Tapping a #hashtag in a timeline post does nothing today. Users expect a tap on a hashtag to open a screen listing the posts that carry that tag, titled with the tag. Without this, hashtags look like links but lead nowhere, and there is no way to browse posts by topic.

In TimelineAdapter, onHashtagClick(String hashtag) already receives the tapped tag through the adapter's hashtag listener, but its body is empty, so the tap is swallowed. The rows already detect and report the click; only the navigation is missing. The hashtag screen is hosted by HashtagsActivity, which puts a HashtagFragment in its container. The fragment reads the String extra "hashtag" from the host activity's intent and shows it as the title. So the adapter only has to build an Intent from this.context to HashtagsActivity, put the tag under exactly that key, and start it. I still need to check whether the tag arrives with or without its leading '#'. I am not adding a fragment transaction inside the timeline, because the adapter's context and container differ between the screens that use it. An activity keeps back navigation simple.

The context is whatever the adapter was built with. If that is ever not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check the callers. The test should render a post with "Hi #tag", fire the ClickableSpan in the description text, and assert that the next started activity is HashtagsActivity and that its intent carries "tag" as the hashtag extra.